The multi-purpose callback in HomeMultiHandler depends on placeholder types, `renderer.TypeRenderer` and `types.StateSink` with `types.Variance`, that don't line up with the Kotlin reflection renderer and type-projection classes actually passed to it. When type is non-zero, projections should render as text exactly as before ("*" for star projections, bare type for invariant, kind-prefixed otherwise), but against the real Kotlin reflection types.

For any `type` other than 0, the handler casts the incoming value to `StateSink`, returns "*" for star projections, and otherwise renders `value.type` through the `target` cast to `TypeRenderer`. It then prefixes the result with the projection kind unless that kind is `Variance.INVARIANT`. The callers probably hand it Kotlin reflection objects, a `TypeProjection` and a `DescriptorRenderer`, so the casts against the local placeholder types are wrong. The fix is to import `kotlin.reflect.jvm.internal.impl.renderer.DescriptorRenderer`, `kotlin.reflect.jvm.internal.impl.types.TypeProjection` and that package's `Variance`, and cast to those types. On `TypeProjection`, `projectionKind` is read as a property, so the `projectionKind()` calls become property access. The KDoc reference should point at `TypeProjection` too.

The rendering logic stays the same: star gives "*", invariant gives the bare type string, and other kinds give "kind type", for example "out String". The type-0 branch is not touched. The old placeholder classes probably need removing or a look elsewhere. A test should pin down all three outputs and confirm that the cast to `DescriptorRenderer` succeeds for the real target.